The expandable-height RecyclerView's measuring code is hard to follow. Its parameters have meaningless names, and the height spec is built from bare numbers. It should read as plain intent, with exactly the same measuring behaviour, so future maintainers can trust and change it safely.

Today `onMeasure(int i, int i2)` does one of two things. When `isExpanded()` is true, it measures with a height spec built as `makeMeasureSpec(16777215, Integer.MIN_VALUE)`, then stores the measured height in `getLayoutParams().height`. Otherwise it passes both specs straight to the super method. The numbers hide the intent. 16777215 is the largest measured size a view can report, which is the framework's `MEASURED_SIZE_MASK`. `Integer.MIN_VALUE` is the bit pattern of `MeasureSpec.AT_MOST`. So the expanded branch means "at most the biggest size possible", and the existing comment already says that.

I'll rename the parameters to `widthMeasureSpec` and `heightMeasureSpec` and use the named constants. I won't add a private constant of my own, because the framework names say exactly what is meant. Because each constant is the same value as the literal it replaces, the spec handed to the super method is identical. The side effect on the layout params also stays as it is.

A test can pin this down. With the view expanded, the measured height should cover all rows, and the layout-params height should equal the measured height. With the view collapsed, it should honour the height spec it is given.